The P15 test for the real-time grid connection control only checks that "epoOff" is acknowledged. It never checks that the device actually applies the setting. The dialog shows the state from what the device reports, so the test should confirm that off and on really change it. It should also leave the simulator connected afterwards.

Right now epoSettingIsAcknowledged only asserts that executeControl("epoOff", null) returns true. A processor that sends the wrong command, or one the device ignores, would still pass. The real-time control dialog shows grid connection as "disable" when the device reports warning 2013 in its status. So the useful check is on the WorkInfo bean taken from the bean bag. After epoOff (DPO) and a pollQueryStatus, its warnings should contain "2013". After epoOn (EPO) and another status poll, they should not.

I rename the test to say what it now checks. First I run an initial pollQuery so workInfo is populated. The epoOn restore goes in a finally block, so a failed assertion does not leave the simulator disconnected from the grid for later tests. The final absence check runs after the finally block, which pins down that EPO clears the warning. I probably also need to confirm that the simulator reports 2013 for DPO.